The XML reader marks array elements that have no INDEX attribute with a bare -2 in two places. That magic number hides its meaning ("append at end of array") and can drift from the shared definition. Both spots should use the existing named constant so intent is clear and consistent.

When an element or array part has no INDEX attribute, XMLReader sets index or currentIndex to the literal -2. When the attribute is present, it parses the integer instead. A comment says -2 means "no explicit index", but the number is repeated by hand. The class implements VarpoolConsts, and that interface probably already defines APPEND_AT_END_OF_ARRAY for this meaning. Because no other file needs to change, the constant must already be reachable from here. I still need to confirm that its value is -2, so that behaviour stays identical for code that compares against the sentinel downstream.

I am only swapping the literal for the constant in both branches. I am not adding a local constant or changing the parsing, because a second definition would bring back the risk of the two drifting apart. The comment that mentions -2 can stay, although it could be reworded later. A test should check that an element without INDEX is still appended after the existing entries, and that an explicit index is still honoured.